In the money-details list, a next-page load has no real failure path. The footer is marked complete as soon as the request goes out, before any rows arrive. If that request fails, a toast appears but the page counter stays advanced, so the failed page is skipped and cannot be retried from the footer. A refresh also leaves the old paging state in place while page 1 is still loading. Load-more should reflect the real request state, and a failed page should be retryable by tapping the footer.

Right now the load-more listener builds the params, calls mPresenter.getReturnsDetaile and immediately calls mAdapter.loadMoreComplete. The footer therefore re-arms while the page is still in flight, and scrolling can probably ask again before the first answer lands. showError only dismisses the progress HUD and shows the toast. It never touches page, which by then probably already points at the page that failed, so the next load-more asks for the page after it. The refresh runnable sets page to 1 but keeps the previous model. Any load-more decision made before the new page 1 arrives is then probably based on stale paging data.

I'll move loadMoreComplete into onGetReturnsDetaileDone, after the rows are added and notifyDataSetChanged runs, so the footer closes only when data exists. In showError I'll step page back by one, but only when it is greater than 1, so a failed first page never drops to 0. Then I'll call loadMoreFail, which gives the row its tap-to-retry state. showError is also reached when a page-1 request fails, and it calls loadMoreFail in that case too. I'll clear model to null in the refresh runnable. I still need to check that the load-more path handles a null model and waits for page 1 rather than throwing or asking with old values. The same request flow appears in the other money-details fragments and the revenue and withdrawal screens, so they get the identical change.

A test should fail page 2 and confirm the footer shows the failed state. Tapping it should request page 2 again, and success should append rows and complete the footer. It should also check that no second request fires while one is pending, and that load-more during a refresh does not use the old model.